Recipe detail text crashes in two cases. The first is when a recipe ID mention has a digit run too long to fit in a Long. The second is when a cooking-basics link word contains characters that have special meaning in regular expressions, such as parentheses or a plus sign. Both should render safely. An oversized ID should get no link, and link words should match as literal text.

Right now `findRecipeIds` runs `REGEX` over the target and turns each group 1 into a `RecipeId` via `toLong()`. The pattern allows any length of `[0-9\uFF10-\uFF19]+`, so an ID with enough digits makes `toLong` throw, and the whole text fails to build its spans. The KDoc even says so. The cooking-basics loop also has a bug: it builds a pattern straight from `cookingBasicsLink.word` with `toRegex()`. A word like "大さじ(15ml)" then either fails to compile or matches the wrong substring. I'll switch to `toLongOrNull` inside `mapNotNull`, so an out-of-range run is dropped and the other IDs are kept. I prefer that to catching an exception around the whole sequence, which would lose every match. I'll wrap the word with `Regex.escape` so it is matched literally. The same two spots in the other spannable factory get the same treatment, and I'll update the comment there too.

Tests should cover a few cases. One string holds a valid ID and an ID longer than Long allows; only the valid one should come back, with its full-match range. A link word containing regex metacharacters should get spans at each literal occurrence. Full-width digits probably still need a check to see whether `toLongOrNull` parses them.